On an expert's page in the 中国好医工 portal, tapping 点赞 does not reliably show the new count once the server has recorded the like. The count should go up by one only after the like is actually recorded, and never when the request fails.

addOrDeleteDianzan posts the like request and returns the boolean flag. That flag is set to true only inside the parser's success callback, which runs after the asynchronous reply arrives. So the value the method returns is probably stale and reflects an earlier request, not this one. A caller that uses it to bump the 点赞 count can show the wrong number. I could make the call blocking or poll flag, but the reply is inherently asynchronous. The cleanest fix is to let the caller supply a Runnable, onLiked, and run it right after flag is set on success. Token failures and other failures do not run it, so the count stays unchanged and the existing toast behaviour is kept.

Every caller of addOrDeleteDianzan has to be updated to pass a Runnable. The expert page needs one that increments its like count; other callers can pass a no-op, because a null would throw. A test should check that the expert page goes from 点赞(4) to 点赞(5) after the tap, and that the backend records exactly one like with the expert's id.